The Room database class for the single ProfileDetails table does not line up with the Room and SQLite support library we build against. Its imports, types and configuration calls use short, unclear names (g_2, h_2, u0.b_2, config.a/b/c, single-letter builder methods) that do not match the library's public API, so the class probably cannot compile or be read against it. It should use the library's real types and method names while keeping the same schema version, table definition, identity hashes and behaviour. Otherwise the SDK's local profile storage cannot be built or maintained.

Right now the class extends ASAPCoreDatabase and does the usual Room work under names that are unclear. getAutoMigrations returns a list of u0.b_2 and is always empty. clearAllTables fetches a g_2 from getOpenHelper().getWritableDatabase() and deletes from ProfileDetails inside a transaction. createOpenHelper returns an h_2 and builds a RoomOpenHelper whose Delegate(3) creates, drops, opens, pre- and post-migrates, and validates a g_2. At the end it builds an h_2.b_2 configuration through builder calls named a, c, b and a, reading config.b and config.c, and passes it to config.a.create.

None of these names match the androidx.room and androidx.sqlite API, so the code only makes sense if you already know what each letter means. From how each one is used, I read g_2 as SupportSQLiteDatabase, h_2 as SupportSQLiteOpenHelper, u0.b_2 as Migration, h_2.b_2 as SupportSQLiteOpenHelper.Configuration, and config.a, b and c as the sqliteOpenHelperFactory, context and name fields of DatabaseConfiguration. The builder chain then reads as builder(context), name(name), callback(callback) and build(). The other files moving in the same effort show the same pattern for Retrofit and Gson: xr.b_2 becomes retrofit2.Call with J0 becoming enqueue, and com.google.gson.n_2 becomes JsonObject. So I am restoring real library names across the SDK, not changing anything in this database.

I am renaming, not rewriting, and not wrapping these types in adapters. The class has to keep overriding RoomOpenHelper.Delegate and the RoomDatabase hooks exactly, and that only works against the library's own types. The one place I have to choose something is visibility. onCreate and onValidateSchema are currently protected. I am making them public, probably because that is how the Delegate in the Room version we depend on declares them. Java lets an override widen visibility, so public is correct either way and cannot break the override.

Everything that defines the schema must stay the same, byte for byte. That covers the version 3 passed to Delegate, the CREATE TABLE statement with uniqueId as the only NOT NULL TEXT column, the TableInfo columns with id at primary-key position 1, and both identity hash strings. If any of these drifted, opening an existing database would fail validation or force a destructive migration. The ordering in onOpen also stays: mDatabase is assigned before the invalidation tracker and the open callbacks run, as the comment there requires. dropAllTables and onPreMigrate keep their bodies, and onPreMigrate still calls DBUtil.dropFtsSyncTriggers. The assertNotMainThread check in clearAllTables stays too.

Beyond this file, anything else that still uses the short names for these types, such as ASAPCoreDatabase itself, DAOs or other generated Room classes, probably needs the same treatment. That still needs a look. The project's Room and sqlite dependencies must also expose DatabaseConfiguration with context, name and sqliteOpenHelperFactory as public fields, which the new lines rely on.

For tests, the first thing to pin down is that the module compiles against the declared Room version. After that, an instrumented test should open the database fresh and confirm that the ProfileDetails table matches onValidateSchema. It should also open a database created at version 3 and confirm it validates with the same hashes and is not wiped. A third test should call clearAllTables off the main thread and check that the table is empty. Finally, getAutoMigrations should still return an empty list.